The home screen's four cards are supposed to take their background colour from app:cardBackgroundColor, but nothing in the home test confirms that this colour reaches the card. A later layout or id change could silently drop the tint. Add test coverage so that this regression is caught.

The home test's theFourCardsOpenTheirScreens builds the home screen and checks that each card (llRead, llRecentPdf, llFavouritePdf, llPdfTools) opens its activity. It never looks at how the cards appear. According to the comment I plan to put in the test, the layout's app:cardBackgroundColor reaches MaterialCardView only through the pinned cardview ids. That wiring is fragile. If someone renames an id or swaps the view type, clicks still work but the colour is lost, and the current test would still pass.

I'll add one assertion at the top of this test, not a separate test, because it can reuse the same home instance. It looks up R.id.llRead as a MaterialCardView and compares cardBackgroundColor.defaultColor with home.getColor(R.color.card_read). Checking one card is enough to catch a broken id pinning. It also means importing MaterialCardView. If the view is not a MaterialCardView, the test should fail there, which is also useful.